Two challenges misbehave. In the "dropitem" challenge, dropping a stack of the target item either is not counted at all or counts as a single item, so players who drop several at once get no fair credit. In "trivia", answers typed in chat are handled straight away on the chat thread rather than on the server thread. Dropped stacks should count every item in them, and trivia answers should be judged on the server thread, in the order they were sent.

Right now onDropItem checks the dropped stack with checkEquals against a fresh ItemStack of the configured Material, which holds one item. A stack of two DIRT is probably not equal to that, so it is skipped, and when a single item does match, stats.game goes up by only 1.0. I'll switch to isSimilar, which ignores amount, and add getAmount() of the dropped stack instead of one. The win check below stays as it is and compares the new total against amount. For onChat, AsyncPlayerChatEvent arrives off the main thread, and the handler then reads config, changes player data and broadcasts from there. Rather than adding locks, when Bukkit.isPrimaryThread() is false I'll schedule a BukkitRunnable with runTask that calls onChat again with the same event, then return. The challenge check stays first, so non-trivia chat is never scheduled. Tasks queued this way probably run in order on the next tick, so the first correct answer still wins.

In the tests, a drop case should play after the consume challenge: wait, start dropitem, and check that "drop Steve DIRT 2" wins on its own. A new trivia test has Steve and then Alex answer "yes". Nothing should be printed yet. After "wait 1" the first two lines should be Steve's win message sent to Steve and then to Alex. An earlier assertion's "wait 2" becomes "wait 3"; that probably needs one extra tick now, which I should confirm.